ColorfulWord's size code is cluttered with float casts that do nothing, which makes the scaling harder to read. The code should be tidier without changing any size. On a 1080 px wide screen the scale factor must stay 1.5, so the default size remains 180 px.

In the constructor, sizeXY is the display width cast to float, divided by a float-cast 720. The default text size multiplies a float-cast 120 by sizeXY, and setSize multiplies a float-cast 2 by size and sizeXY. In each expression one operand is already a float, so Java promotes the int literal on its own. That makes the casts on 720, 120 and 2 redundant. I'm dropping them for readability, matching the same tidy-up in the other word-bitmap code.

The one cast that has to stay is the one on getWidth(). The cast applies to the whole call chain's result, and without it 1080 / 720 would be integer division and truncate to 1. A test should check three things. First, sizeXY comes out as 1.5 on a 1080 px width. Second, the default paint size there is 180. Third, setSize(30) on a 720 px screen still gives 60. Those confirm the arithmetic is unchanged.